The "my comments" list handles paging badly. When a request fails, the load-more footer stays in its loading state and the user cannot retry. When the server returns an empty page, load-more never finishes. The end-of-list check also counts follow-up rows as if they were comments, so a short page can look full. Load-more should end, fail or continue based only on how many comments actually came back.

In setData, the decision between loadMoreEnd and loadMoreComplete compares the size of the whole data list with PAGE_SIZE. That list mixes top-level comment rows with follow-up rows, so a page with fewer than PAGE_SIZE comments but enough follow-ups keeps load-more active and asks for pages that don't exist. The fix is to count only CommentItemLv0 entries and compare that count with PAGE_SIZE. I'll do it in a small helper that treats null as zero, so the documented rule that null data counts as size 0 still holds. I'm leaving the existing size value alone, since it may still be used above. A test should cover three pages: 4 comments with many follow-ups ends loading, exactly 10 comments keeps it active, and null ends it.

Two other paths leave the footer stuck. getMyCommentsHandler has an empty branch for a null or empty list, so the spinner never resolves. I'll call loadMoreEnd(isRefresh) there and leave the current rows unchanged. I assume isRefresh is in scope in that handler, and that still needs a check. In onErr, only the dialog is dismissed, so I'll call loadMoreFail, guarded by mAdapter.isLoading(). The guard stops a failed refresh from touching a footer that wasn't loading. Tests should check that an error during load-more puts the footer into the fail state, and that an error during a refresh does not.